The private key shop screen does not build against the project's current code, and it is not wired into Hilt the way the other screens are. Its activity still extends the plain binding base, so the Hilt base never runs and nothing gets injected into it. It also calls APIs that no longer exist in that form: the `onCreateView` override, the carousel listener setters and sold-out checks on `PrivateKeyShopItem`. The screen should compile, receive injection and its Hilt view-model factory, and keep its current behaviour: synced carousels, sold-out styling and the buy button state.

Right now `PrivateKeyShopActivity` extends `BaseBindingActivity<ActivityPrivateKeyShopBinding>` directly and implements `TitleUpdater`. The Hilt base for this screen already extends `BaseBindingActivity<VB>`. It owns the component manager behind double-checked locking, supplies `getDefaultViewModelProviderFactory` through Hilt's activity factory, and handles the saved-state holder in `onCreate` and `onDestroy`. None of that runs while the activity skips it. So the injection listener never fires, and view models get the default factory. The other screens being updated, `NFTBagActivity`, `NFTCollectionsActivity`, `MiningRecordActivity` and `SubscriptionPromotionActivity`, each switch to their own Hilt base class. This activity should follow the same pattern instead of getting a separate injection path.

The fix is to make the class extend `Hilt_PrivateKeyShopActivity<ActivityPrivateKeyShopBinding>` and drop the now-unused `BaseBindingActivity` import. The generic parameter goes through unchanged, so `binding` keeps its type. `TitleUpdater` stays on the class. I am not adding manual injection calls in the activity, because the base's constructor registers the listener before any context exists. That is the point of having the base at all.

The `onCreateView` override takes a non-null `Bundle`. `MiningRecordActivity` already overrides it with `Bundle?`, so the base signature is nullable and this override does not actually override anything. I am changing it to `Bundle?`. The body sets up the toolbar and carousels, attaches the observers and sends onCreated, and never reads the bundle, so the null case on first launch needs no extra handling.

The carousel calls also need updating. In both carousels, the icon one and the item one, `setOnScrollListener(...)` and `setCarouselListener(...)` become assignments to the `onScrollListener` and `carouselListener` properties. This is probably because the carousel exposes those as Kotlin properties, whose setters Kotlin code cannot call by their Java-style names. The anonymous objects themselves stay the same. The icon carousel still grabs `recyclerView` and its `LinearLayoutManager` before assigning the scroll listener, which matters because the listener scrolls and measures that view.

`PrivateKeyShopItem` exposes sold-out state as a function, so `isSoldOut` becomes `isSoldOut()` in two places. One is the idle branch of the item carousel's scroll listener, which disables the button and shows the sold-out text. The other is the item view-holder binding, which toggles `soldOutImageView`, the 0.4 alpha and the price colour. Both branches there still set every property, so recycled views stay correct. The same rename shows up elsewhere: `SoldOutComparator` now uses `compareValues`, and the view model's stable sort uses `sortedBy { !it.isSoldOut() }`, so ordering semantics stay the same. The injector method is now `injectPrivateKeyShopActivity`. I still need to check that whatever casts `generatedComponent()` calls the new name.

For verification, the first goal is that the module compiles. Beyond that, a test should confirm three things. First, the activity is injected exactly once on creation, which the `injected` flag guards. Second, its view model comes from the Hilt factory. Third, the screen still behaves as before: settling the item carousel on a sold-out item disables the button with the sold-out string, and sold-out cards render with the overlay visible and reduced alpha, while available cards reset those properties.